Several model-building paths in the render source factory resolve the wrong definition for an actor. The NPC transform path, the object model path, the NPC definition model path and the script-config lookup each decode `actor.definitionId` with a different multiplier. As a result, actors render with the wrong model or none at all, and script configs attach to the wrong NPC. Every path should read the same definition id that the existing `-1` check in `buildObjectModel` already relies on.

`actor.definitionId` is stored scaled and has to be multiplied by a fixed constant to get the real id. `buildObjectModel` checks `actor.definitionId * 1824984899 != -1`, which tells me that is the decoding factor for this field. That method then passes `actor.definitionId * -1697531562` to `getObjectDefinition`, so the guard and the lookup disagree. `createTransformedNpcModel` uses `-1286412430`. `buildNpcDefinitionModel` uses `874370987` for its guard and `-2138344053` for its load. The `crtId` calculation uses `1358512365`. Each of these produces an unrelated integer. The loaders therefore get nonsense ids, and the `-1` guard and the `crtId >= 0` check test values that have nothing to do with the real id.

The fix is to use `1824984899` everywhere the field is read in this file. I'm trusting the one spot that already pairs the field with a `-1` sentinel, because that pairing only makes sense with the correct factor. Making every path use the same factor also makes guard and use agree by construction. The other places that read or write `definitionId` probably deserve a look to confirm they use the matching encoder, but I'm not changing them here. A test should set an actor to a known definition id and check three things: each of these methods loads that exact definition, a `-1` id returns null from the two model builders, and `crtId` equals the real id when the `npcs` lookup runs.